The view-lookup code in the card binding classes and in the item adapter's holder puts an explicit cast on every findViewById call, for example "(CardView) rootView.findViewById(id)". Since findViewById is generic, these casts only add noise, and lint and IDE inspections flag each one as redundant. The lookups should read cleanly, with no change in which views are found or in how a missing view is reported.

Each binding's bind method runs a labelled missingId block. For each field it sets id, calls rootView.findViewById(id), casts the result to the declared type (CardView, LinearLayout or AppCompatTextView), and breaks out of the block when the result is null. SelecionarItemAdapter.ItemHolder casts the same way when it assigns bgCard, txtProduto, txtFatorConversao and txtFornecedor. findViewById is generic, so the assignment target already fixes the type. That makes every explicit cast redundant.

I drop the casts and leave the declared types, the id assignments, the null checks and the missingId flow exactly as they are. I prefer this to widening the variables to View, because that would force casts at every point of use. Behaviour stays the same. A view of the wrong class under an id still fails with ClassCastException rather than the missing-view message, since the cast only becomes implicit. The comments in CardItemRecebimentoBinding and CardItemSepararBinding already describe that behaviour, so they can stay. The same edit applies to CardSelecionarItemBinding, CardItemSeparadoBinding, CardItemRecebimentoBinding, CardItemSepararBinding and the adapter, and probably to other bindings with the same pattern, which still need a look. A test should inflate each layout and check that bind returns non-null fields of the expected types, and that a layout missing an id still raises the missing-view error.